The prospect edit screen has three problems. Typing a very long number into a numeric score field, such as an ACT, PSAT or SAT score, crashes validation instead of showing the usual range error. Tapping submit twice quickly can send the home-address update twice, because the double-tap guard ignores that request. And after a selection screen returns a choice, cancelling a later selection screen can throw away the choice just accepted. Oversized numbers should be reported like any out-of-range value, repeat taps should be ignored while any submit is running, and accepted selections should persist.

The double-tap guard in submitEdit returns early while `submitting` is not done and not cancelled. Per its own comment, `submitting` holds only the custom-field request. The home-address branch builds a JsonApiRequest for SubmitHomeAddressInfo and calls `new JsonApiHelper().httpPost(...)` without keeping the returned job. While only that request is in flight, the guard has nothing to check, so a second tap sends it again. The fix is to assign that httpPost result to `submitting`, the same way the custom-field request is probably stored. The field then means "the latest submit request started", and I will reword the field's Javadoc and the comment in submitEdit to say that.

I could add a separate field for the address job and check both in the guard. But both requests start from the same tap, and the one started last is the best sign that a submit is still in progress. One field keeps the guard as it is. The limit is that if the address request finishes after a later custom-field request has replaced it in `submitting`, the guard stops watching it. I accept that for the double-tap case.

In ValidateFields, every numeric case first skips empty or whitespace-only values. It then requires `NumberUtils.isDigits` and calls `Integer.parseInt` for the range check. isDigits rejects signs and decimal points, but it accepts a digit string of any length. A value beyond int range passes isDigits and then parseInt throws, which the current Javadoc admits. The fix is to use `NumberUtils.toInt`, which returns 0 when parsing fails instead of throwing.

This works only because 0 lies outside every range checked here. The ranges are 1–36 for the ACT parts, 4–144 for ACT Sum, 20–80 for PSAT, 600–2400 for SAT Composite and 200–800 for the SAT sections. An overflowing value therefore fails and adds the normal message for that field, with no special case. A literal "0" already failed before and still does. Leading zeros such as "0036" still parse to 36, as before. I will change the Javadoc to say overflow becomes 0 and fails. All thirteen parseInt call sites in the shown cases change the same way. I should also check whether other cases in this method parse with parseInt.

In the activity-result handling, when a selection screen returns data, the code marks the matching custom edit item as modified and calls UpdateSelections. `clonedResponse` is not refreshed there. The following comment says the cancel path copies the committed model back over the working copy, and the source for that is probably `clonedResponse`. So if the user accepts a choice and then cancels another selection screen, the restore probably uses a snapshot taken before the accepted choice and undoes it. Re-cloning `mResponse` right after UpdateSelections commits the accepted state, so a later cancel restores to it.

Tests should cover several cases. An ACT Composite of many digits, well past int range, should give "ACT Composite must be a number and between 1 and 36" and no exception. The same should hold for an SAT field. Valid in-range values, blanks and whitespace should still pass. A non-digit value should still fail. For the guard, starting a home-address-only submit and calling submitEdit again before it finishes should send one request. Once it finishes, the next tap should go through. For selections, accept a choice on one selection screen, then cancel another. The first choice should still be there, and the cancel should still drop the edits made on the cancelled screen.